The transport card selection fragments for the generic, CittaMobi, Prodata, Urbs and MetroCard flows branch on bare integers in their data callbacks: 1 for a row tap, 102 for the card list, 103 for a finished removal, 3 for delete and 29 for the action bar closing. Nothing in the code says what these numbers mean apart from scattered comments, and a value that drifts in one place would fail silently. The codes should have readable, shared names so every fragment matches the same meaning, with no change in behaviour.

Each fragment's data callback compares the incoming code against literals. From the adapter, 1 means a row was tapped and data[0] is the row view, whose tag holds the position. From TransportCardRN, 102 delivers the saved list and 103 reports a removal, which hides the progress and reloads. From the selection controller, 3 starts a delete and 29 leaves only the back button. Edit is already matched against R.id.mnuEdit, so only the numeric cases are unnamed. Comments like "Code 29 from the selection controller" exist only because the numbers explain nothing.

I plan to use named constants in Param.Contact: LIST_CLICK, TRANSPORT_CARD_LIST, TRANSPORT_CARD_REMOVED, LIST_REMOVE_ITEM and ACTION_MODE_DESTROYED. I also considered per-fragment private constants, but then the sender and every receiver could still disagree. The names belong where the senders (TransportCardsAdapter, TransportCardRN, SelectionController) can use them too. I still need to check whether Param.Contact already holds these values. If it doesn't, I add them with exactly 1, 102, 103, 3 and 29. If it does, I must confirm the existing values match, or the rename would quietly change routing. The senders should switch to the same constants, and I should check whether any other receivers of these codes exist.

Each fragment needs only an import of br.com.belvitix.app.util.Param and the comparison swaps. The branch bodies stay identical. A test should pin that each constant equals its old literal, and that a fragment receiving TransportCardRN's removal code still hides progress and reloads. Another should pin that the controller's destroy code still calls showOnlyBackButton.